The abstract photo capture presenter no longer builds against the rest of the scouting code. The sibling photo-step screens already extend the shared recognition base class and use the RxJava 2 disposables, while this presenter still targets the old base class, the old unconfirmed-photo repository method names, the old navigator result API and RxJava 3 disposables. The photo capture screens need to compile and keep behaving exactly as they do now: resumed sessions restore their unconfirmed photos and location, photos save with the current coordinate and crop code, and the confirmation dialogs still act on Cancel.

Today PhotoCapturePresenter extends BaseScoutingPresenter. It overrides onScoutingResumed to call restoreUnconfirmedPhotos, reads the location through the geoCoordinate and geoCoordinateRef properties, and listens for confirmation dialog results through nodeResultProvider.observe with the navigator's nodeKey. Restoring loads a bundle with unconfirmedPhotoRepository.loadBundle(sessionDuration). It replaces the in-memory photos, re-emits the crop selection for the bundle's component, stores the last known location, rebuilds the path list, and then saves fresh copies of the photos via ensureScouting().savePhotos. The problem is not this behaviour. The surrounding types have moved on, so none of these names resolve any more.

The new SingleThumbnailComponentView extends BaseRecognitionViewModel. It calls getGeoCoordinate() and imports io.reactivex.disposables, so the shared base now exposes the coordinate through getter functions, not Kotlin properties. The resume hook there is performImmediateConfigurationOnResumedScouting. I switch the superclass, rename the override, and call getGeoCoordinateRef().set(...) and getGeoCoordinate() where the properties were used. Since that override is what ensureScouting triggers through scoutingStarter.filterSessions, I rename the call inside that lambda too. Otherwise a freshly created session would stop restoring its unconfirmed photos.

On the repository side, ImplScoutingTripsRepository now reads the bundle with loadUnconfirmedPhotos(id). TripImpl.setRecording passes its trip id and flag to deleteTripPhotos. I use loadUnconfirmedPhotos in restoreUnconfirmedPhotos. In setSessionUploaded I call deleteTripPhotos(sessionId, uploaded) in place of markSessionUploaded, passing the same two arguments. The name suggests deletion, so I should check that the repository method still records the uploaded state the way the doc comment on setSessionUploaded describes. PhotoCaptureSession.savePhoto and savePhotos now take a nullable cropCode, and savePhoto may return null. Our savePhotos call and our unconfirmedPhotoRepository.savePhoto call already pass cropCode and component in the same order, so only the coordinate argument changes.

For navigation, both dialogs, change-component and finish-trip, switch from nodeResultProvider.observe(key, nodeKey) to routeState.observeResult(key, getCurrentNode()). The result keys and the filter and cast chain stay the same. Confirm still reselects the component. On the finish-trip dialog, only Cancel acts, and Confirm leaves pendingEndAction stored. The imports follow the sibling presenter. CompositeDisposable and addTo come from io.reactivex.disposables and io.reactivex.rxkotlin. ErrorLogger becomes an alias of app.support.Logger, so the existing call sites keep their name.

I considered keeping the old property names by adding shims in the base class. I prefer to follow the API the other presenters already use, so there is one way of doing each thing. A shim would also hide which names are meant to be current. The subclasses of this presenter that override onScoutingResumed, and any other callers, still need a look for the same renames.

A test should pin down a few things. A resumed session replaces the in-memory photos, emits SelectCropPerComponentEvent with the bundle's component and crop code, sets the coordinate only when lastKnownLocation is non-null, and skips counting photos without a path. A session created lazily in ensureScouting still runs the restore. savePhotos gets copies along with getGeoCoordinate() and the crop code. Cancel on each dialog still runs its action, and Confirm on finish-trip does nothing.